The timer metric service still uses an older set of future and helper types. Its neighbours now use the shared ones: the timer event recorder that wraps it, the cache load task, and the shared transitions helper class. Because the types differ, its recordEvent results cannot be combined or passed on without conversion, and its metric dispatcher runs on a different executor from the one the recorder now uses. The service should return the shared future type, take the shared event-name type, and use the common helpers. Empty handles, unknown start times and reserved names must behave exactly as they do today.

Today recordTimerEvent returns a ListenableResult. It returns ImmediateFutures.EMPTY when the handle is empty or no start time is known. It builds failures with FutureUtils.immediateFailedFuture and submits the TimerStopTask through FutureUtils.submit on the injected executor. The constructor creates timerRecorder with BackgroundExecutor.INSTANCE. The lazyTimers field is typed Lazy, and the logger comes from Logger3.forClassName. The public recordEvent takes a TimerEvent and passes its name along.

The need comes from outside this class. TimerEventRecorder calls this service and puts its result into an array of ListenableFuture, which it feeds to a FutureCombiner. FlashTransitions now offers addListener, propagateCancel and the allOf helpers on ListenableFuture, and CacheLoadTask returns ImmediateFuture.NULL. As long as this service hands back ListenableResult, the recorder cannot hold its result without an adapter. So I move the return types, the immediate constant, the failure and submit helpers, the parameter type, the Lazy field type and the logger factory onto the shared names. The dispatcher executor moves to DirectExecutor.INSTANCE, matching the executor the recorder now uses for its combined call. I could wrap the old type behind a small bridge instead. That would leave two future families, and every boundary would need a conversion that could drop cancellation, so a direct move is cleaner.

The behaviour must stay the same. The method stays synchronized, so the start-time lookup and the span end are still one step per service. A -1 start time still returns an immediate null future without touching the handle. With a known start time, span.end is stamped before the checks. A reserved name or an empty event name therefore still closes the span and then fails with IllegalArgumentException, with the same message text. The stop task still goes to this.executor, not the direct one. With a direct executor, dispatcher work probably runs on whichever thread hands it work, perhaps the stop task's thread. I still need to check that nothing it does is slow or blocking.

Other code has to move with this. BaseTimerRecorder's abstract recordEvent signature must change, and so must whatever fills lazyTimers and reads the logger. TimerStopTask and the TaskCallback side need a look, as does any other caller still expecting ListenableResult or TimerEvent. The metric dispatcher factory also has to accept the direct executor.

Tests should pin down the following. An empty handle gives a done future whose value is null. An unknown start time leaves the handle alone. A reserved name ends the span and fails with the "%s is reserved event. Dropping timer." message. An empty event name fails with the "never started or has been stopped already" message. A valid call runs the stop task on the injected executor. Through TimerEventRecorder, the combined future completes with null once both parts finish.